Permission columns in the permission data store are addressed by bare integer positions scattered across the app. In AppManager, screen capture is "18" in the cursor read, in the index check and in the value write. Other classes use 0, 1, 6, 15, 16, 17, 19, 20, 21 and 22 the same way. Nobody can tell what these numbers mean without counting through the column array, and a reorder would silently break things. Callers should refer to each column by a named index, with no change in behaviour.

Today AppManager reads the screen-capture status with PERMISSION_COLUMNS[18]. It compares the incoming permissionIndex to 18 before logging the per-package status. It also writes the granted or denied value (1 or 2) into PERMISSION_COLUMNS[18]. The only hints to the meaning are a comment saying column 18 holds screen capture and the screenCaptureStatus label in the log line. PermissionGroups and PermissionApps pass 18 to getAppByPermissionSetted, so the same magic number appears on both sides of that call. The two sides must agree without anything enforcing it.

I'll give PermissionData a named index constant for each column in use: screen capture, 3G, Wi-Fi, send MMS, network, call forward, modify SMS, receive SMS/MMS and the calendar ones. Each call site then uses the constant instead of the literal. I keep indexes into PERMISSION_COLUMNS rather than adding named column-string constants. That is because several callers work with the integer itself: they compare permissionIndex, return it from getPseudoPermissionColumn, and pass it to getAppByPermissionSetted. A name for the index covers both uses. Importing the nested PermissionData class keeps the lines short. The granted logic, where only a stored 1 counts, stays exactly as it is.

The key risk is a constant with the wrong value. Each one must equal the literal it replaces, such as 18 for screen capture, 6 for send MMS and 20 for network, or behaviour shifts quietly. A test should assert each constant against the old number and against the expected column name. It should also check that toggling screen capture still writes 1 or 2 to the same column.